When the data store reads a saved object from disk and building the object stream fails, the file handle that was already opened is never closed. Repeated failures can leak descriptors and keep the file locked. The read path should always release the file, even when stream setup fails.

Right now the read method builds an anonymous ObjectInputStream subclass (it overrides resolveClass) directly around a new FileInputStream. The finally block closes only fis, the object stream. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file can make it throw after the FileInputStream is already open. In that case fis stays null, nothing closes the underlying stream, and the descriptor leaks until garbage collection, if it is collected at all.

I'll keep the FileInputStream in its own variable, in, declared next to fis. Cleanup then closes fis when it exists, because that also closes the wrapped stream, and otherwise closes in directly. I'm keeping the existing try/finally shape and the printStackTrace handling rather than moving to try-with-resources. The anonymous subclass and the nested close handling would make that rewrite larger than this fix needs. A test should point the method at an empty or garbage file, confirm it fails cleanly, and confirm the file handle is released, for example by deleting the file afterward on a platform that locks open files.